In the goods list, a row whose item has no labels can still show label tags from an earlier item when the row view is recycled. Rows without labels should show no tag area at all, so every row shows only its own item's labels.

In TBGoodsAdapter's bind for RecyclerItemTbGoodsBinding, I take dataList[position].getLabelArray() and, only when it is non-null, build a fresh GoodsLabelAdapter and assign it to tagTbLabels. When labels are null, nothing touches tagTbLabels. A recycled view therefore keeps the adapter from whatever item it last showed, and that item's tags appear on a row that has none. The cause is that the null branch leaves state behind.

I could clear the adapter in the null case. Hiding the view is simpler and also removes the empty tag area from the layout, so I set tagTbLabels.visibility to VISIBLE when labels are non-null and GONE otherwise. Both cases are written on every bind, so a view hidden for one item shows again when it is reused for a labelled item. The stale adapter stays attached but cannot be seen. I also update the comment to say the view is hidden. That needs an import of android.view.View. A test should bind a labelled item and then an unlabelled one to the same holder, check that the tags are GONE, then rebind a labelled item and check they are VISIBLE.